HouseKeeperInfoAc does not compile against the libraries the module actually depends on. It imports packages that do not exist, such as annotation.NonNull, refresh.RefreshLayout and listener.RefreshListener. It also calls the SmartRefreshLayout through unreadable methods, r0, u and U. The screen should build again and keep its behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, and both indicators stop when each request ends. The same cleanup is under way across the home module.

The activity wires its list to a SmartRefreshLayout from com.scwang.smart.refresh.layout. Yet it registers the listener through a method named r0, with a RefreshListener type from a bare listener package. Its onFinish callbacks stop the spinners through two methods called u and U. None of these names exist in SmartRefreshLayout's public API. The imports for NonNull and RefreshLayout point at packages that are not on the classpath either. The intent is clear from the context: onRefresh and onLoadMore branch on identity, and onFinish hides loading and should end both refresh and load-more. So I map the calls to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and to finishRefresh and finishLoadMore. The types come from the real api and listener packages, and the annotation from androidx.annotation.NonNull.

I use the combined listener rather than separate refresh and load-more listeners because the anonymous class already implements both callbacks. I do not know which of u and U corresponds to which finish call. Calling both in both onFinish blocks covers either case, and it matches the same cleanup in TeamListAc. The housekeeper and worker requests both need this. A test should pull to refresh and then load more for each identity, and check that the indicator stops after success and after failure.